The home screen's bottom tabs do not work. Its fragment switching calls transaction methods under short, unclear names that the fragment library does not provide, and the start-up call into the VIP purchase flow uses a method name the flow no longer offers. Other screens are being moved onto the standard fragment calls and the flow's current method names. Each of the four tabs should show exactly its own fragment inside the main content container, with the others hidden, and the search tab should reload its data when it comes back into view.

Today every show method in HomeActivity (showFragmentOne through showFragmentFour) and hideFragments go through calls named p(), b(), x(), o() and j() on FragmentManager and FragmentTransaction. What these names mean is unclear, and the androidx fragment API does not expose them under these names, so this code probably does not build. The intent is still readable from the structure: get a transaction, hide every fragment that already exists, add the target fragment to ViewIds.layot_fme the first time or show it again later, set the status bar, then commit.

So I map each one to the standard call: beginTransaction() for p(), add(container, fragment) for b(), show() for x(), hide() for o(), and a commit for j(). This also brings the file in line with BaseBottomSheetDialog, which is moving from the same odd names to beginTransaction, remove and commitNow. I keep the flow of each method as it is. I only change the names, so the behaviour the comments describe stays the same. Fragments still go through hideFragments in the same order. Tabs two and three still use white with true, and tabs one and four still use their own colours with false.

For the commit I use commitNow() rather than commit(). None of these transactions is added to the back stack, so commitNow is allowed. It applies the change synchronously, so when the click handler returns, the fields like stats and adFragment agree with what the FragmentManager holds and which fragment is visible. The isVisible() checks on the next tab switch then read settled state instead of a queued transaction. The bottom-sheet helper makes the same choice.

There are two smaller call-site fixes. SearchTabsFragment needs a public refresh(). The host calls it only when stats is reused while not visible, never right after creation, because a freshly added fragment loads its own data. That method is being added on the fragment side and only needs to reload the search data. In onCreate, the call into VipPurchaseFlow changes from checkAccess to checkUnlock, with the same FileAcceptListener argument. VipCenterActivity is moving to the same name, so checkAccess is probably gone from the flow. I am not changing what the flow does, only which entry point this screen calls. The isFirstLaunch guard around initSdk stays as it is.

For edge cases, the first visit to each tab goes through the add branch, and later visits go through show. hideFragments skips null fields, so it is safe before all four tabs exist. Everything else in the project that still calls the old short names or the old flow method names (clearPendingLogin, startVipFlow, startConverterFlow and others) has to move together, or the build stays broken. I should search for any remaining callers.

A test should open the main screen and click each radio button in turn (rad_item_aql, rad_item_aqt, rad_item_ast, rad_item_set). After idling the main looper, it should assert that exactly one fragment in the manager is visible, that it is AdFragment, SearchTabsFragment, FileListFragment and ProfileFragment in that order, and that its view's parent has the id layot_fme. Checking that only one fragment is visible catches a missing hide, and checking the parent id catches adding to the wrong container.